The sound player service does not build against the standard AndroidX media and compat libraries. It calls the media session, the playback state builder, the notification builder and the media style through short names such as `j`, `b`, `f`, `g` and `androidx.media.k.a`. None of these are names the public API offers. Its session callback overrides methods like `i()` and `C()` where the play, stop, skip and pause handlers belong.

The wallpaper broadcast also reads key constants from the base activity that are being renamed. The service should compile and behave as before: media buttons, notification controls and wallpaper updates should all keep working.

Right now the service sets up a `MediaSessionCompat`, advertises transport actions through a `PlaybackStateCompat.Builder`, and builds a foreground notification with a media style and four actions. It also sends an ordered wallpaper broadcast when playback changes. Every call into the library goes through a name whose meaning is unclear: `mediaSession.j(...)` for the flags, `.b(...)` for the actions, `f()` on teardown and `g(true)` before playing. The notification chain is the same, using `l`, `k`, `p`, `j`, `m`, `r(1)`, repeated `a(...)` and a final `b()`, with `t`, `u`, `v` and `s` on `androidx.media.k.a`. None of these line up with the public `MediaSessionCompat`, `NotificationCompat.Builder` or `androidx.media.app.NotificationCompat.MediaStyle` surface, so the class cannot compile against the real dependencies.

The callback class is the part that matters most for behaviour. `MediaSessionCallback` extends `MediaSessionCompat.Callback` and marks `i()`, `C()`, `z()`, `A()` and `h()` with `@Override`. The log lines inside them say what they are meant to be: onPlay, onStop, onSkipToNext, onSkipToPrevious and onPause. Even if the annotations were dropped to get a build, the session would dispatch to the real callback names, and these handlers would never run. Media buttons and notification controls would then do nothing. So I am restoring the real names rather than only fixing the imports.

For each call I use the log text, comments and argument types to pick the matching public method. The flags int goes to `setFlags` and the action mask to `setActions`. `f()` after the player is released becomes `release()`, which keeps the existing order noted in the comment. `g(true)` before playback becomes `setActive(true)`. On the style, `setMediaSession`, `setShowActionsInCompactView(1, 2, 3)`, `setShowCancelButton(true)` and `setCancelButtonIntent` take the same arguments as before. On the builder, the title, text, small icon, content intent and delete intent go to their named setters, the four actions to `addAction` and the end to `build()`. I write `r(1)` as `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` instead of keeping the literal. The constant says what is meant, and it is probably the same value, but I should confirm that. Another option would be to wrap the odd names behind helpers, but that keeps unclear code around and helps nothing.

Other code has to move at the same time. The base activity is being consolidated: the activities drop `BaseSoundActivity2` and move onto `BaseSoundActivity`. The wallpaper key fields are becoming `KEY_WALLPAPER_POSITION` and `KEY_WALLPAPER_PACK`, so `sendWallpaperUpdate` must use those names. Whatever receives `WALLPAPER_UPDATE_EVENT` needs a look too, to make sure it reads the same constants. The service also relies on `DrawableIds.notificationIcon` and `StringIds.favoriteSubtitle`, which the new id-holder classes provide.

A few edge cases have to stay as they are. The action order stays previous, stop, play or pause, then next, so compact-view indices 1, 2 and 3 still pick stop, play/pause and next. In favorites mode the title comes from the favorites array and the subtitle from the favorite string. Otherwise the title is the track title and the subtitle is empty. The delete intent and the cancel button both still send `ACTION_STOP`.

Tests should pin down the following:
- Sending play, pause, stop, skip-next and skip-previous through the session's transport controls reaches the matching handlers. This would have failed silently before.
- The built notification has four actions and a media style with compact indices 1, 2 and 3.
- The visibility is public.
- The wallpaper broadcast carries the position and pack extras under the renamed keys.
- Destroying the service releases the player before the session.